In the gallery, long-pressing an image to start or change a selection also registers as a tap when the finger lifts. That tap then toggles the same item again or opens the preview. A long press should act only once, as a long press.

In the ImageAdapter view holder, the long-click listener adjusts the selection counter according to the item's isSelected state. It then calls onItemClickListener.onItemClick, which flips the flag, and returns false. Returning false tells Android the long press was not consumed, so the lift is delivered as an ordinary click as well. The click handler toggles selection while a selection is active and opens the preview otherwise. So the long press is probably undone immediately, or it opens the preview along with starting the selection.

The cleanest fix is to return true from the long-click listener. That marks the event as consumed, and no click follows. Adding a guard flag inside the click handler is possible but more fragile. I'll also update the comment to say the long press is consumed. A test should long-press an unselected item and check that it ends selected, with the counter at one and no preview opened.